The test helpers that tap a row in the photo tabs and in the new-firmware settings list each force their RecyclerView to a fixed size and then look up the bound row by adapter position. The steps are duplicated, and the two copies use different heights, 4000 and 20000. A row outside that area is probably never bound, so the lookup fails. Both taps should reach any row the same way, whatever the list length.

Right now `tap` measures and lays out its list at 1080 by 4000 before calling `findViewHolderForAdapterPosition`. `tapSetting` does the same at 1080 by 20000. Each then acts on the holder's `itemView`. The heights are arbitrary guesses at how much room every row needs. If the data grows past what fits, the holder for a later position is probably null and the test fails with a null dereference instead of a clear failure. Having two copies with different numbers invites them to drift further.

I'll route both call sites through one helper that takes the RecyclerView and a position and returns the row's view. The sizing and binding logic then lives in one place and can be fixed once. I prefer this to just raising the heights in each place, which would only move the limit. The callers keep their own work. `tap` still finds the position with `indexOf` on the `DeviceAdapter` data and clicks the row. `tapSetting` still scans `settingItems` for a named item with the matching cmd, then clicks either `tv_nova_set` or the row depending on the switch state. If the file or cmd isn't found, the position is -1. That case still needs the helper to behave sensibly, or at least fail clearly. The existing tests that use these taps should keep passing, and they should also reach rows late in a long list.